The drawing code indexes the skin and icon image arrays with expressions like `resources.win[7 - 0]` and `resources.ico[12 - 0]`, and loops start at `0 + 0`. The "minus zero" adds nothing but noise, and it makes anyone reading the window-drawing routines stop and wonder whether an offset is intended. I want every one of these array accesses to use the plain index it already evaluates to, across the window forms and the loading and clearing code. No image or drawing position may change, so the windows and icons must render exactly as they do now.

In this form's paint routine, every lookup into `resources.win` and `resources.ico` is written as a literal minus zero: `win[7 - 0]`, `win[12 - 0]`, `ico[19 - 0]`, and so on. The title bar caps, the one-pixel tiled middle, the close, max and min buttons with their hover variants, the title and folder icons, the media-versus-other file icons and the scrollbar pieces all go through indices like this. Java evaluates `n - 0` to `n` at compile time, so the runtime behaviour is exactly the plain index. The cost is only to readers. The pattern suggests a base-offset convention that does nothing here.

My fix is to write the literal index directly, `win[7]`, `ico[12]` and so on, everywhere it appears. I could instead introduce a named base-offset constant and keep the subtraction. That would make the convention look deliberate when it isn't. Every subtrahend here is zero and no code uses a nonzero base, so removing it is the honest fix.

I'm deliberately leaving `resources.windowx[1 - 1]`, `windowy[1 - 1]`, `windoww[1 - 1]`, `windowh[1 - 1]` and `windowactive[1 - 1]` as they are. Those read as "window number one, zero-based", and `form2` and `form3` use `[2-1]` and `[3-1]` the same way. The subtraction there does carry meaning: the window number. Flattening it would lose that hint and would belong in a different cleanup. The same applies to expressions like `(ch - resources.col_roots) - 1` and `ch - 1 - resources.scroll`, which are real arithmetic and stay untouched.

The change has to be made consistently in several other places. `form2` and `form3` have the same title-bar, button and picture draws with `win[n-0]`. The about-style screen draws `ico[3-0]`. The loader and clearer loop `for(int i=0+0;...)` and assign `win[i-0]` and `ico[i-0]`, and `load1` stores into `win[0-0]`, `win[1-0]` and onward. All of these become plain indices. I should also search the rest of the project for any remaining `-0]` or `0+0` so the style doesn't survive in files I haven't opened yet.

There are edge cases worth checking by eye rather than trusting a search-and-replace. A careless regex could turn `[10 - 0]` into `[1]` or `[0]`, or touch something like `-40` or `[20-0]` wrongly. So after editing I'll confirm that each index keeps its digits exactly: 7, 8, 9, 12, 13, 14, 11, 10, 22, 21 for `win`, and 9, 8, 4, 12, 6, 5, 19, 11, 13, 14, 7 for `ico` in this file. I'll also check that the loop bounds of 22 and 19 in `clear1` are unchanged.

There is no behaviour to test beyond "it still compiles and looks identical". A useful check is that the compiled output is unchanged, or failing that a visual comparison of each window in its active, inactive and hover states. It would also help to assert that a grep for `- 0]` and `-0]` over the sources comes back empty, so the pattern doesn't creep back in.